The main-menu test helper only opens MainMenuActivity from a hospital array. Newer journey tests, such as the e-outpatient timetable test, need to open the main menu from a full intent carrying other extras. They should still get the same wait for the WS02 hospital list, without copying that waiting logic.

Right now `open(String... hospital)` builds the intent itself, putting the array under "HOSPITAL". It then sets up the activity through Robolectric and waits until the `hospital_view_pager` has an adapter and a page tagged 0. That wait is the useful part. But callers like the new EOutpatientActivityTest want to pass an intent they built another way, for example via `MainMenuActivityTest.info(0)`, presumably the intent the hospital choice would really send.

I'll split the helper. The varargs version keeps its behaviour and just builds the intent, then delegates to a new `open(Intent)` overload that holds the setup and the wait. Overloading on the parameter type keeps every existing call site working without edits. An open question is whether the intents callers pass always give the view pager something to show. If not, `Host.waitUntil` would never be satisfied, so `info(0)` should probably carry the hospital extra or whatever the menu expects. The EOutpatient test then checks that the menu opened this way still launches the timetable.